The run-state observer for the running screen calls things that are unclear or missing: an import of `navigateSafelyWithDefaults` from `app.common` that no longer resolves, `findNavController().i()` to leave an invalid run, and `fragment.E(...)` for the "no data" pace text. The file should compile against the current navigation helpers and standard Android calls, and its behaviour should stay as it is.

Today `RunStateObserver` imports `app.common.navigateSafelyWithDefaults`, but the shared helper in `app.common` is named `navigateSafely`. Other screens, such as the recipes and support fragments, import it from various packages under the old name. For an invalid run it calls `i()` on the nav controller, which by the comment is meant to leave the screen, so it is really `navigateUp()`. For a zero average speed it calls `fragment.E(R.string.app_no_data)`, which is plainly a string-resource lookup, i.e. `getString`.

I'll import `navigateSafely` with an alias back to `navigateSafelyWithDefaults`, so the call sites in this file and in the other fragments stay as they are. Renaming every caller would work too, but it touches far more lines. I'll replace `i()` with `navigateUp()` and `E` with `getString`. The start-destination guard and the stop navigation stay as they are. The same aliased import goes into the other fragments that use the helper. A test should check three things: an invalid run navigates up, a stopped run navigates from the start destination only once, and a zero average speed shows the "no data" string.